The game's WebView client does not compile against the rest of the app as it stands. It expects route and responder types that the launcher activity and its setup no longer supply, and it reads the activity's WebView under a field name the activity does not have. The app should build and start again: it should load the game's page and serve the game's files from assets and resources through the WebView client. The existing installer check and dialog behaviour should stay as they are.

Right now RpgWebViewClient holds its route table as a g1.d_2. In shouldInterceptRequest it walks that table's b list, casting each entry to k0.f_2 and keeping a k0.e responder. A route matches when the scheme is http or https, with http accepted only if the route's a flag allows it, the authority equals b, and the path starts with c. The matching responder is then called with the path after the prefix is stripped. The dialog code later reads mainActivity.rpgWebView, but the activity now exposes its WebView as rpgwebview, so those reads fail to compile. The route types the client names are also not the ones the registry and routes now use.

I will retype the field and the constructor parameter to routing.RouteRegistry. Its b is a List<UrlRoute>, so the iteration over b stays the same. I will also switch the loop variables to webassets.UrlRoute and webassets.RouteResponder, and rename the two WebView reads to rpgwebview. The matching condition stays exactly as it is, so the a/b/c/d fields need to line up with what the loop reads. UrlRoute's constructor always sets a to false, so plain http requests will never match. That is worth keeping in mind. The trailing "return respond" can only ever return null, because respond is assigned just before an immediate return. I will make that explicit as return null, which changes no behaviour.

A test should start MainActivity under Robolectric and check that the client is an RpgWebViewClient and that the index page is loaded. It should then intercept requests for the index under assets and for the icon under res/drawable, and compare the bytes. A missing asset should come back as a response with null data, and a request to a different host should return null. It should also confirm that the activity finishes unless the installer is the expected store. RewardAdLoadCallback and the other files in this change probably need a look as well, to make sure they still compile together.